When the platform logger reports an error in debug mode, its toast takes its context from an application holder that no longer matches the rest of the platform. The toast should use the same application instance everything else now gets from the platform's central manager.

Right now the error path in DefaultBdpLogger writes to the file logger. Then, when shouldLog() is true, it shows a toast built from buildMessage(args), with duration 1, using AppContextHolder.getApplicationContext(). The platform is moving to a single source for the Application: AppContextProvider now reads it from AppbrandManager.getInstance().getApplication() instead of PlatformContext. The logger's separate AppContextHolder lookup is the odd one out. If that holder is set on its own schedule, or is on its way out, the toast may get a stale or missing context.

I'll call AppbrandManager.getInstance().getApplication() directly. That is exactly what AppContextProvider does, and building a provider object just to read one value would add nothing. I'll swap the import and leave the message and duration alone. Other callers of AppContextHolder still need a look. getApplication() could probably return null before the manager is initialised, so I'll check how early errors can be logged.

A test should pin down two things. With shouldLog() true, the toast gets the manager's application and the same prefixed message as the log line. With shouldLog() false, no toast appears.